The payment screen tracks the chosen method as a raw integer: 100 for balance, 101 for WeChat, 102 for Alipay and 666 for "someone else pays". These numbers must silently match the PAY_* constants that the payment flow checks later. A field comment even warns about this. The order-again screen repeats the same literal default, and the order-pay detail screen compares a request id to a bare 0. If a constant ever changes, selection and payment handling will drift apart without any error. The wanted outcome is that these spots refer to the named values, so they cannot diverge.

Right now PayActivity starts payType at 100 and onViewClicked writes 100, 101, 102 or 666 depending on which row is tapped. The field comment admits that 100 is PAY_FOR_YUE and that these literals have to keep matching the PAY_* constants. So the whole selection logic depends on a correspondence the compiler cannot check. The constants are probably declared on BaseActivity or a shared interface, since they are used unqualified, but I still need to confirm where they live and that their values really are 100, 101, 102 and 666. Otherwise this stops being a pure rename.

The fix is to use PAY_FOR_YUE, PAY_FOR_WECHAT, PAY_FOR_ALIPAY and PAY_OTHER in place of the literals, and to rewrite the comment so it no longer talks about matching by hand. I am not converting payType to an enum. The downstream payOrder code and any server parameters probably work with these ints, so an enum would spread into many places for no real gain. The same literal default of 100 exists in OrderAgainActivity, so that file needs the same change. In OrderPayDeticalActivity, the request id comparison against 0 has a comment explaining that 0 means MAP. It should compare against MAP directly, assuming MAP equals 0.

Behaviour should stay exactly as it is. The image toggling in each case is untouched. A useful test checks that the default selection is balance, and that tapping each row leaves payType equal to the corresponding constant. That confirms the constant values line up with what the old literals encoded.